When a gold on-ramp link is opened in the app, the gold screen appears without knowing who is signed in. It should open for the current signed-in user, show their name, and offer only the choices that fit their account, as other routes do.

Today FSUrlHandler answers the GOLD_ON_RAMP host with a bare intent to FSGoldActivity that carries no user. The screen therefore has nothing to show as the account's name, and it cannot tailor what it offers to that account. Other routes to the gold screen, such as the gold check reached from the messages button, probably open it with the user attached. I'd rather reuse the same intent builder on FSGoldActivity, createGoldUpgradeIntent, and pass it FSAuthController.getInstance().getUser(), than add a separate link-only path. That keeps the screen fed the same way wherever it is opened from.

One edge case is a link opened while nobody is signed in. In that case getUser() may return null, and how the gold screen copes with that still needs a look. The new import of FSAuthController is the only other change in this file. A test should open the on-ramp link as a signed-in user and check that the user's name appears on the screen. A second test should first grant the user gold on the server and check that the product list then offers only "Gold, one month" and "Gold, one year", with no free trial.